Several methods in MediaManagerBase query the content resolver for a media file's path and never close the Cursor they get back. Every call leaks a cursor, which wastes database resources and can lead to StrictMode warnings or the provider running out of cursor windows when these methods are called often. This happens in the three image URL-resolving paths and in the video path lookup. Every cursor opened in these methods should be released once the method is done with it. This must hold whether the method returns early, falls through, or hits an exception. Return values and behaviour should stay as they are now.

Each of these methods calls context.getContentResolver().query with a Uri, either parsed from url or MediaStore.Video.Media.EXTERNAL_CONTENT_URI. If the cursor is non-null, the method calls moveToFirst and reads the DATA column through getColumnIndexOrThrow. In the image variants it then returns true or url straight from inside the block. None of these paths ever calls close on the cursor. The early returns and the possible IllegalArgumentException from getColumnIndexOrThrow both skip any cleanup. The leak is therefore on every path, not just the error paths.

The simplest fix that covers all exits is to put try/finally around the cursor body right after the null check and close the cursor in finally. Adding a close call before each return would be fragile, because there are several returns and there is the exception case. Try-with-resources would also work if Cursor is Closeable on the target API level, but that needs a look. It also means rearranging the null check. Leaving the existing null guard in place and nesting try inside it keeps the change small and the structure the same. The outer catch (Exception e) blocks in the image methods still handle whatever propagates, and the finally runs before they do.

In the video method, path is assigned inside the cursor block and used after it, in the StringUtil.stringNotEmpty(path) check. So only the moveToFirst/getString part goes inside the try. The cursor closes before path is used, which is fine because path is already a plain String. The early `return ""` on a null cursor stays before the try, so nothing calls close on null. In the image methods, the code after the cursor block, such as `return ""` or the toast handling, keeps running as before once the finally has closed the cursor.

A test should mock a ContentResolver returning a cursor and check that close() is called exactly once for each outcome. The outcomes to cover are: moveToFirst false, a column that exists with a path that resolves, a column that exists with a path that does not resolve, and getColumnIndexOrThrow throwing. The test should also check that the return values are the same as before for each case.